Several of our Robolectric job tests each carry their own private helpers for the same few things: finding the signed-in account's device by DSN, reading a property's value from the cloud, writing a value into the cloud, and reading a TextView's text. In the Home jobs test these helpers are keyed by DSN. Other test classes have their own versions keyed by device and under different names. I want one shared set of these helpers that every test class uses, so the cloud reads and writes behave the same everywhere and a fix only has to be made once.

Right now HomeJobsTest defines four static helpers of its own. `device(dsn)` looks the DSN up through the session's device manager. `cloudValue(dsn, property)` calls `fetchProperties` on that device and casts the first result's value to Integer. `setInCloud(dsn, property, value)` calls `createDatapoint` on the property and waits for the answer, and it needs an `@SuppressWarnings("unchecked")` because it uses a raw `AylaDatapoint`. `text(row, id)` reads a TextView. ControlJobsTest does the same work under other names (`write`, `cloud`) and keys by `AylaDevice`, and the scene and schedule test has its own copies as well. So the same SDK calls are written several times with small differences, and the difference in keying means a helper can't simply be lifted from one class into another.

I'm moving them into TestSupport, where the Home, sign-in and waiting helpers already live. The shared `cloudValue` and `setInCloud` take an `AylaDevice` rather than a DSN. I keep `device(dsn)` as a separate public helper, so a caller that only has a DSN writes `device(dsn)` at the call site. ControlJobsTest already holds an `AylaDevice` and passes it directly. Keying on the DSN would force those tests to look the device up again for every call. In the shared `setInCloud` I type the property as `AylaProperty<Integer>` and the answer as `AylaDatapoint<Integer>`, so the blanket unchecked suppression is no longer needed at that method.

For HomeJobsTest, this means deleting the local `device`, `cloudValue`, `setInCloud` and `text` methods along with the `AylaDatapoint`, `AylaDevice` and `AylaProperty` imports that only they used. Call sites change from `setInCloud(PAC_DSN, ...)` to `setInCloud(device(PAC_DSN), ...)`, and likewise for `cloudValue`. In `theRowSwitchPowersTheDeviceOnAndOff` the loop variable is a `String[]` called `device`, and it would now sit next to calls to `device(...)`. Java keeps method and variable names apart, so this would compile, but it reads badly, so I'm renaming the loop variable to `unit`. I still need to check how HomeJobsTest gets the TestSupport helpers, through static imports or otherwise, and add whatever is missing. I also need to confirm that the shared `text` accepts a row `View`, the way the old local one did, wherever HomeJobsTest still calls it.

The same consolidation reaches the other classes. ControlJobsTest switches to `homeWith`, `setInCloud`, `cloudValue`, `device`, `follow` and `text` from TestSupport and drops its own copies and the imports they needed. The scene and schedule test also picks up `follow`, `text` and the program-list helpers. The shared `follow` returns the activity directly, so callers that used to call `.get()` on its result have to drop that call. TestSupport gains the widget and Ayla imports these helpers need.

Behaviour must not change. The tests should still set `t_power` on the portable AC and see it in its row. They should still toggle each row's power switch and find `t_power` as 1 and then 0 in the cloud, with the switch showing on and then off. The proof is that every affected test class compiles against the shared helpers and passes exactly as before. It matters most that the shared read and write still go through the same `fetchProperties` and `createDatapoint` calls the app uses.